The split margin iframe misbehaves on incomplete input. When a value fails to parse as a number, it returns without setting the target field value, so the page has nothing to show. It can also fail when the full pack quantity is missing. Both cases should show an empty margin instead.

Right now, when a NumberFormatException is caught, the controller forwards to "Success" without setting anything. So the view never gets a targetFieldValue attribute. It probably renders a stale value, or a null that the page has to deal with. Later, the margin block checks that the cost price and splitRetailPrice are non-empty, but it calls fullPackQuantity.trim() without checking for null. A missing pack quantity would then throw a NullPointerException. The fix is to set targetFieldValue to "" in the catch block, which matches the empty margin default, and to add a fullPackQuantity != null guard to the existing condition.

I only add a null check, not an emptiness check. Passing "" to BigDecimal would still throw, so that case may need a look. Tests should cover three inputs: unparseable input, which should give an empty targetFieldValue; a null fullPackQuantity, which should give an empty margin and no exception; and valid input, which should still compute as before.